The picker's grade and course scan counts are supposed to say how many entries were skipped before the matching one. Today they keep growing every time the lookup runs, and they also grow when no entry matches. Each lookup should report only its own result, so the counts can be trusted as positions.

Right now the grade lookup walks gradeList with an iterator and bumps this.gradeScanCount for every entry that does not match gradeId. The course loop does the same with this.courseScanCount over the last grade's course list. Neither field is reset first, so a second lookup adds onto the first one's total. A lookup that never matches also leaves behind a count of everything it scanned. The counting goes straight into instance state while the scan is still running, and that is the root of the problem.

I'll count skipped entries in a local variable, gradeSkipped or courseSkipped, and write it to the field only at the moment of a match. For courses I also set courseScanCount to 0 before the loop, so a lookup with no match reads 0 and not an old value. Using local counters keeps any half-finished scan out of the fields. The string comparison of ids stays as it is, so "03" still does not match grade 3. Tests should run the lookup twice and check that the counts are not summed. They should also check that a match in first position gives 0, and that a course id with no match leaves courseScanCount at 0.